The checkout overview tests check the freight options and the chosen price. They do not check how the overview words its rows. A regression could garble the product count on the price row or the delivery-days text on the freight row without any test failing. Both labels should be pinned.

CheckoutJobTest already drives the overview through its overview() helper. Existing tests there confirm that the freight row offers delivery options and that choosing one updates the price. What nobody asserts is the text the user reads. The price row's title should count the products in the order, and the freight label should say how many business days delivery takes. For the fixture's region 0 with normal shipping, the expected delay is 3 days.

I'll add a small test that takes the current fragment's view. It finds the checkout_order_price row and reads its checkout_order_row_title, expecting "Preço (1 produto)". It then reads checkout_overview_freight_label, expecting "Entrega em 3 dias úteis". Exact-string checks are deliberate, because singular/plural wording and the day count are exactly what could slip. I'm not testing other quantities or regions here. The test depends on the fixture cart holding one product and defaulting to normal shipping, so I should confirm that before relying on it.